In WithDrawCashActivity, the pull-to-refresh and load-more handlers are written against SmartRefreshLayout types and callback methods with unclear single-letter names (h, c_2, a_2, a, c). That makes the paging logic hard to read and maintain. They should use the library's readable listener interfaces instead: OnRefreshListener, OnLoadMoreListener and RefreshLayout. Other screens with the same pattern should match, and refresh and paging behaviour must stay exactly as it is.

Right now setupRefresh passes an anonymous c_2 to refreshLayout.y, overriding a(h). That handler sets isRefreshing, resets pageNum and pageMultiplier to 1 and carries on. It also passes an anonymous a_2 to refreshLayout.h, overriding c(h). That handler sets isLoadingMore and, per the comments, keeps pageNum at 1 while enlarging the page, with a toast until hasNextPage is known. The logic is fine. The problem is that nobody can tell from the types which callback is refresh and which is load-more without reading the bodies. I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package's OnRefreshListener and OnLoadMoreListener, and implement onRefresh and onLoadMore with RefreshLayout parameters. The bodies stay untouched. I'll leave the registration calls y and h alone. Whether they can take a clearer name depends on what SmartRefreshLayout exposes, and that still needs a look.

The same anonymous-listener pattern exists in several other screens, including EnjoymentFragment, TransferStationActivity, CharteredBusActivity, PurInsuranceActivity, TrainAirReturnActivity and PaidAccountDetailActivity. Those need the identical conversion. Any remaining import of the old h type elsewhere probably needs it too. A check should confirm the project compiles. It should also confirm that pull-down still resets pageNum and pageMultiplier to 1, and that load-more still reaches its handler and shows the toast while hasNextPage is null.